Two problems on the comment detail screen. First, a like/unlike result broadcast for a different comment can overwrite this screen's liked state, because the requested state is read from the message before the comment id is checked. Only results for the displayed comment should affect it. Second, replies with no reply target show nothing when the target name is empty. They should still show their text and be clickable, while replies that do have a target still need that name.

In the like-result handler, the code reads `community_comment_id` from the bundle and also assigns `liked` from `community_comment_like` in the same block. Only after that does it compare `id` against `commentId` and return early. So a message for some other comment still overwrites `liked` on this screen before being ignored. I'll split this into two steps. First read the id and bail out on a mismatch. Then, in a second null-checked block, read the requested like state. The comment about flipping back on failure and changing the count only on success stays with that second block. The success and failure handling after it stays the same.

In the reply binding, the guard requires `theme`, `replyTo` and `userToName1` all non-empty before it builds any spans. That includes the `item.replyTo <= 0` branch, which never uses the target name. The result is that a reply with no target and an empty `userToName1` keeps the empty string set just before and gets no click listener. I'll relax the guard so the target name is required only when `item.replyTo > 0`. I'll also move `userToName1.length()` into the else branch, since in the no-target case the name could be null, and calling length on it unconditionally would crash.

A test should check that a like broadcast with a different id leaves `liked` alone. It should also check that a targetless reply with an empty target name still gets its trimmed theme text and the clickable-span listener, and that a targeted reply with an empty name still shows nothing.